The boolean parameter isLod on LoadImageUtil.loadImageWithOptions has an unclear name that does not say what it controls. It decides whether the image is loaded from a resized thumbnail URL, so the name should say that, and readers should not have to trace the body to learn it.

Today loadImageWithOptions takes a trailing boolean isLod. When it is true, thumbUrl is replaced by ImageUrlUtils.getThumbnailUrl(url, width, height) before Picasso loads it. Otherwise the raw url is used. The name isLod is unclear and says nothing about thumbnails, so anyone reading a call site or the signature has to open the body to learn its effect. I'm renaming it to useThumbnail, which states exactly what the flag toggles. I'm not turning it into an enum or splitting the method, because a single private boolean is enough and a rename keeps the change small.

Behaviour stays the same. The empty-url or null-context early return with the placeholder is untouched, and so is the thumbnail branch. Java passes arguments by position, so callers need no edits. I only have to update the parameter and its one use in the if. Other files get similar local renames (localIntent to intent), also purely cosmetic. No new test is needed, but existing image-loading behaviour should still pass.